String resources are looked up in several different ways: `ViewEffectsUtils.getResourceString`, `ViewEffectsUtils.getString` and a top-level `getResourceString`. Callers have to guess which helper to use, and the helpers may behave differently. The project should use one localized-string lookup everywhere, including FermentFragment's last-activity hint.

In FermentFragment, the lazy `lastActivityView` builds a fallback `LastActivityModel` when `fermentModel?.lastActivity` is null. It takes the hint text from `ViewEffectsUtils.getResourceString(R.string.product_last_activity_hint)`. Other files reach strings through a top-level `getResourceString` or through `ViewEffectsUtils.getString`, and some of those calls pass format arguments. I want every caller on one top-level `getLocalizedString` in `com.ixrozo.norvano`. It has to take an optional vararg of format arguments so the pattern-based calls keep working.

In this file I swap the `ViewEffectsUtils` import for `getLocalizedString` and change the one call. I need to check that nothing else here still uses `ViewEffectsUtils`, because the import goes away. Other files use `ViewEffectsUtils.AttentionLevel`, so that class is probably staying and only the string helpers are moving. A test should confirm that the fallback hint text is unchanged when `lastActivity` is null.